The portal's Robolectric test classes, including SalaryTest and PfApplicationTest, have built up imports they never use, such as ShadowEnvironment, plus a leftover section-divider comment in SalaryTest. This clutters the tests and triggers unused-import warnings. They should be tidied with no change in behaviour.

SalaryTest imports org.robolectric.shadows.ShadowEnvironment but never references it. It also keeps a stray "the rules these rest on" divider comment between the launch-mode test and periodArrowsStepYearAndMonthAndStopAtTheirEnds. The divider no longer marks a meaningful section. PfApplicationTest has the same kind of clutter: ShadowEnvironment, android.Manifest, TextView and the static shadowOf import are all unused there. This probably comes from earlier storage or permission setup that has since moved elsewhere, possibly into PortalTest, which these tests extend. That still needs a look.

I am only deleting the dead imports and the comment. I am not restructuring the tests. Before removing each import, I check that nothing in the class body uses it, because a dropped import that is still needed shows up as a compile failure. Other test files probably need the same sweep. No new test is needed, since behaviour stays the same. The existing tests should still compile and pass as before.